The POI search fragment is full of bare magic numbers and strings where Android framework constants belong. The toast duration is passed as 0, keyboard calls use the string "input_method" and the hide flag 2, and view visibility is set with 0, 4 and 8. Comments have to explain what each number means, and a misread value would silently show or hide the wrong control. The code should read in terms of the named framework constants, with the same runtime behaviour, and the comments that only decode numbers should go. The route detail adapter's inflater lookup needs the same treatment.

Today PoiSearchFragment talks to the framework in raw values. The no-location branch shows a toast with duration 0. toggleSoftKeyboard and hideSoftKeyboard fetch the InputMethodManager with getSystemService("input_method") and pass 2 as the hide flag. The clear-history click handler and updateClearButtons set visibility with 8, 4 and 0. Several comments exist only to translate these: "8 is GONE", "Flag 2 is HIDE_NOT_ALWAYS", and a javadoc that lists all three visibility values. The code works, but its meaning sits in the comments, and nothing keeps a comment and its number in step.

The fix is to replace each literal with the constant it already stands for. The toast duration becomes Toast.LENGTH_SHORT, and the service name becomes Context.INPUT_METHOD_SERVICE. Both keyboard hide flags become InputMethodManager.HIDE_NOT_ALWAYS. The visibilities become View.VISIBLE, View.INVISIBLE and View.GONE. Context has to be imported; the other classes are already in use in the file. I could add local named constants or a small helper that wraps the visibility toggling. That would still duplicate values the framework already names, so referencing the framework fields directly is the smallest change and the clearest one. The existing structure stays as it is: the if/else in updateClearButtons and the switch in onClick.

Behaviour must not change. These framework constants are compile-time values, so each replacement should compile to the same int or string already passed. The empty-query branch still hides the clear button without collapsing its space, so the layout does not jump. It still shows the search icon and the clear-history button. The non-empty branch still removes the clear-history button from the layout entirely. After clearing history, the button is still GONE. I'll trim the comments so they describe intent, such as the button taking no space until the text is empty again, rather than decoding numbers. The toggleSoftKeyboard javadoc keeps its mention of HIDE_NOT_ALWAYS, minus the "(2)".

The same pattern appears in RouteDetailAdapter.createRouteView, which looks up the inflater with "layout_inflater". It should use Context.LAYOUT_INFLATER_SERVICE, and that file probably already has Context imported for its context field, though I'll check. Other files in the package likely share the habit and are worth a quick search, but this task is limited to these two.

Since this is a pure readability change, a test should pin the observable state rather than the source. Calling updateClearButtons with an empty string should leave clearButton INVISIBLE, searchIcon VISIBLE and clearHistoryButton VISIBLE. A non-empty string should give VISIBLE, INVISIBLE and GONE. Clicking btn_clear_history should leave clearHistoryButton GONE. A null location should still produce a short toast. A build check is what confirms the Context import and the constant names resolve.